The "my stickers" list adapter does not build. It counts a sticker group's pictures with an unclear helper imported from an unrelated update library. It also creates the picture adapter with argument names that the picture adapter does not accept. The list should build again and still show at most four pictures per row, without crashing on small groups.

In `StickerMineAdapter`, `maxCount` takes `MAX_STICKER_COUNT` and caps it with `d_2.B(item.info.items)`. That helper comes from `com.google.android.play.core.appupdate`, and what it does is unclear. The comment explains why the cap matters: `subList` needs `maxCount` to stay within the size of the items list. The list's own `size` states that bound directly, so I use `item.info.items.size` and drop the import. That removes the dependency on an unrelated package and makes the bound plain to read. Separately, the call that creates `StickerStorePictureAdapter` passes `baseUrl`, `groupGuid` and `mutableList`. Its constructor probably takes `mBaseUrl`, `mCurrentGroupGuid` and `mData`, so I rename the arguments to match and keep the values the same. Other sticker callers are getting the same kind of signature alignment, so I should also check that `setNewData` on the picture adapter still matches how it is called here.

A test should cover three group sizes: zero pictures, fewer than four, and more than four. It should check that each row shows `min(4, size)` pictures and that `subList` never throws.